The session start button action on the session setup screen is typed against the project's own callback, state and unit-result types rather than the standard Kotlin function types, Compose's state type and Kotlin's Unit. Compose code and other migrated actions expect the standard types, so this action cannot be handed to them directly or needs awkward adapting. Make it use the standard types while keeping its behaviour: with at least one bucket selected, log, save the preference and start the session.

Today `SessionStartAction` implements `NoArgFunction`, stores the selection as a `StateHolder` and the start callback as a `ValueTransform`, and returns `UnitValue.INSTANCE` from `invoke`. Both branches of its `kind` switch do the same work. They read `SessionSetupState` from `selectionState.getValue()`, and if `selectedBuckets` is not empty they log under the tag "SessionSetupScreen", call `saveSelectedBucketsPreference()` on the view model and pass the buckets to `onStart`. The problem is the types, not the logic. Neighbouring actions such as `MuteToggleAction`, `FolderActionCallback` and `SwiperActionRef` are moving to `Function0` and `Unit.INSTANCE`, and this one would stay the odd one out.

I'll make the class implement `Function0`, type the fields and constructor parameters as Compose's `State` and `Function1`, and return `Unit.INSTANCE` from both branches. I'll keep the constructor's parameter order and every field name, so the only thing callers must change is the types they pass. I won't merge the two identical branches or drop `kind`, because that would change the constructor's contract and goes beyond a type migration. `ValueTransform` is probably still used elsewhere, so I'm not removing it, only this class's dependence on it.

Every place that constructs this action now has to pass a real `State` and a Kotlin `Function1`, and those call sites still need a look. A test should check the empty-selection case, where nothing is saved and `onStart` is not called. It should check that a non-empty selection calls `onStart` with exactly `selectedBuckets` after the preference is saved. It should also check that `invoke` returns `Unit.INSTANCE` for both kind values.